Under Robolectric, each test's app should come up the way it would as a fresh process on a device. Two things break that today. First, the content providers declared in the manifest are never started before the application's onCreate. On a device they always are, and anything that relies on them is missing when the app initialises. Second, utilcode's record of shown activities and its foreground count carries over from earlier tests in the same JVM. Only one test class resets it, by hand. Every test's app should start with providers created and utilcode's screen tracking empty.

TestPorosApplication already prepares a fresh-process state before calling super.onCreate. It runs freshProcess, which clears ARouter's earlier state and resets NimUIKit.isServiceRunning. It then runs writeRouterCache. Two gaps remain. Robolectric creates a manifest provider only when something asks for it, but a real process instantiates every provider before Application.onCreate. Any library that initialises itself through a provider is therefore probably missing at that point. Separately, UtilsActivityLifecycleImpl.INSTANCE is a static singleton, so its mForegroundCount and mActivityList survive from one test to the next. FloatWindowManagerTest works around this with its own @Before, and other tests get no such reset.

For providers, I will read the app's own PackageInfo with GET_PROVIDERS and pass each ProviderInfo to Robolectric.buildContentProvider(...).create(info), before super.onCreate. Passing the ProviderInfo keeps the authority and other metadata the manifest gives. I wrap reflective and NameNotFoundException failures in IllegalStateException, the same way freshProcess handles its failures. One edge case needs a look: providers may be null if the manifest declares none. It probably isn't null here, but it should be checked. For utilcode, the reset belongs in freshProcess next to the ARouter and NimUIKit resets, since it is the same kind of leftover state. The private fields are reached through ReflectionHelpers, and the class is looked up by name. FloatWindowManagerTest's @Before and its unused Before import then go away, because the application does this for every test.

A test should confirm two things. First, a test run after another that showed activities sees a foreground count of zero and an empty activity list. Second, a provider-backed initialiser has already run by the time PorosApplication.onCreate executes. FloatWindowManagerTest should keep passing without its own setup.